The AI search code relies on a homegrown optional library (Maybe, Absent, Present, Errors) for optional values and exception rethrowing. We want it to use Guava's standard equivalents instead. That drops a bespoke dependency and the awkward casts needed to build empty values.

Today AiFactory builds its SearchOptions with Maybe.of(500L) as the minimum reply duration. SearchOptions and SearchRequest hold Maybe-typed fields. IterativeDeepeningSearch needs a double cast through raw Maybe on Absent.INSTANCE to get an empty Maybe<List<ValueHolder>>. It also calls Errors.rethrowIfUnchecked before wrapping the exception in a RuntimeException. Guava's Optional and Throwables cover the same ground. Optional.<List<ValueHolder>>absent() is typed, so the unchecked cast goes away, and Throwables.throwIfUnchecked matches the rethrow behaviour. Guava's Optional fits better than java.util.Optional here because it is a drop-in for Maybe.of and for an empty value, and Throwables comes from the same library.

The change has to land together across AiFactory, SearchOptions, SearchRequest and IterativeDeepeningSearch, because the field and constructor types must agree. Anything else that reads minimumDuration, moveSource or rankedMoves, such as the Settings search code, probably needs its accessor calls updated too. That still needs a look. A test should check that a factory-built search carries a present minimum duration of 500. It should also check that the first depth's request has absent rankedMoves while later depths have them present, and that an unchecked exception thrown during interruption comes out unwrapped.